The view binding classes look up child views through our own `util.ViewLookup.findChildViewById`. AndroidX already provides the same lookup, and nearby code has the same kind of duplicate string helpers. Keeping a private copy means one more utility that can drift from what the rest of the Android stack does, and more code to maintain. These classes include the profile binding, the thread and composer bindings, and the message, settings-row and reader bindings. All of them should use the standard AndroidX lookup. Binding behaviour must not change: the same views are found, and missing or wrongly typed views fail the same way as today.

The profile binding's bind method runs twenty-one child lookups, each nested inside the previous null check. Before each lookup it records the ID in `i2`, so the first missing view stops the search and that ID can be reported. The root is not looked up; it is cast straight to `LinearLayout`. The secondary button lookup comes after that cast, and the only return is reached when every lookup succeeds. The comments state the failure contract. A missing view ends in the missing-view exception. A view that exists under the ID with the wrong type throws `ClassCastException` at the cast. The root variable is named `resourceId`, which is unclear; I leave the name alone because renaming it is not part of this job.

The only thing I want to change is where `findChildViewById` comes from. Every call passes the root view and a literal ID and casts the result, so `androidx.viewbinding.ViewBindings.findChildViewById` should be a drop-in replacement. It returns null when nothing matches, which is what the nested null checks rely on. I still need to confirm that our helper searches the same way. The AndroidX version looks only among the root's children, not at the root itself, and returns null for a non-group root. If our helper matched the root or behaved differently for non-groups, swapping it could change which view satisfies an ID.

One alternative is to keep `util.ViewLookup` and make it delegate to AndroidX. That keeps an indirection that adds nothing. Another is to call `findViewById` on the root directly. That is simpler, but it also matches the root's own ID, which would quietly change the lookup semantics these bindings document. Calling the library method directly at each site is the option that keeps behaviour identical.

The same swap applies to the small generic `find` helpers in the other binding classes. Those helpers throw a `NullPointerException` reading "Missing required view with ID: " plus the resource name, and they keep doing that. It also applies to the two optional lookups that are stored without a null check: the message row's highlight frame and the profile tab's status text. Each file needs the AndroidX import in place of `util.ViewLookup`. The build must have `androidx.viewbinding` on the classpath for these sources, which I should verify rather than assume.

In the same spirit, the profile collector's calls to our `text.StringUtils` `trim` and `isBlank` move to `kotlin.text.StringsKt`. The whitespace-only status still has to become the empty string so the fallback line is chosen. After all callers are migrated, I need to check whether anything else still uses `util.ViewLookup` or `StringUtils` before deciding whether they can go.

A test should inflate the profile layout and check that binding succeeds with every field non-null. A layout missing one of the IDs should fail with the missing-view exception for that ID. A layout where an ID holds the wrong widget type should throw `ClassCastException`, as should a layout whose root is not a `LinearLayout`. For the smaller bindings, a missing required view should still produce the same "Missing required view with ID:" message. The highlight frame and status text lookups should return null, not throw, when the view is absent.